When the group change request fails at the network level, the app only logs the error, so the user gets no feedback on the group change screen. A failed request should be surfaced on the UI. Also, an unsuccessful HTTP response should not leave its resources open.

Right now GroupChangeResponseCallback has two gaps. First, its failure callback `c(IOException)` only calls `printStackTrace()`. The existing comment even says a network failure is only logged, so nothing reaches the activity. Second, when `response.c()` is false, the code throws an IOException without closing the response, which probably leaves the body and connection held. I will close the response before throwing.

For the failure path, I will post work to `holder.activity` through `runOnUiThread`. The callback runs off the main thread, so it cannot touch views directly. I am using the `androidx.activity.l` runnable with a case index of 4 and this callback. What that case actually does on the UI, such as a toast or a reset, still needs checking so that it matches how other errors are shown. Once failures are no longer silent, the comment about logging is out of date, so I am trimming it. A test should simulate an IOException and assert that the UI runnable gets posted. It should also check that a non-2xx response is closed before the exception.